The layout code in DrawDisplayInfo is hard to follow because several local values have meaningless names: iumf, iulb, iuru, smarty, one and two. A reader has to trace each one back to work out which value is the chosen bottom control set, which goes to the left or right bottom slot under southpaw, and which modifier belongs to which pane of a split or folded screen. I want these locals named for what they hold, so the posture and southpaw logic reads at a glance and future layout edits are less error-prone. Rendering behavior must not change at all.

Right now DrawDisplayInfo picks a bottom control set into iumf. It uses theUIThings.rightBottomSolo when rightBottomSolo is non-null and either the posture is a book or there is no leftBottom. Otherwise it uses rightBottomNormal. It then builds iulb and iuru, which swap that choice with theUIThings.leftBottom when southpaw is set. At least one of those two values goes into every pDrawDisplay call across the layout branches except the folded upper pane. In the two-pane branches, the modifiers for the right, lower and upper panes are built into locals called smarty, one and two.

None of these names says anything, and the comments nearby ("the solo right-bottom layout", "southpaw swaps which side", "lower", "upper") carry all the meaning. The fix is a pure rename. iumf becomes mainBottom, since it is the main bottom set before any southpaw swap. iulb and iuru become leftBottom and rightBottom, since they are what ends up in the left and right bottom slots. smarty becomes rightPane because it is aligned TopEnd with the right-hand gradient. one and two become lowerPane and upperPane, matching their BottomStart and TopStart alignment and the existing // lower and // upper comments.

I considered going further. I could inline the southpaw swap into each call site, or make a small holder type for the left/right pair. Both would spread the swap logic out or add structure this task doesn't ask for. Plain descriptive locals keep the one place where the decision is made.

There are a few things to watch. The local leftBottom has the same name as the property theUIThings.leftBottom. That is fine because the property is always qualified, but I have to keep the qualified reference in the southpaw swap and in the mainBottom condition, or the meaning flips. In the folded branch, the lower pane deliberately passes the top things into its bottom slots and leftBottom/rightBottom into its top slots. The renamed arguments must stay in exactly the same positional order. The rename is local to this function, so nothing outside it should need to change. A quick search for the old names is still worthwhile to be sure none leaked into comments.

No new behavior means no new test logic. Any existing screenshot or layout tests that cover normal, book, and folded postures, with and without southpaw, should pass unchanged. If such tests are missing, the useful thing to pin down is that in southpaw mode the solo or normal right-bottom set lands in the left bottom slot, and that in the folded layout the lower pane renders the top controls.